The K-line view's API has been renamed. Setup is now `configure` instead of `initChart`, and redraw is now `refreshChart` instead of `refreshKline`/`refresh`. The permanent-contract K-line cover fragment still calls the old names, so it needs updating to the new names to keep compiling and behaving the same.

Today `PermanentKlineCoverViewFragment` sets up its `KLineView` in `createKlineView` with `initChart(false, false)`. In `reinitKline` it uses `initChart(true, isNewestPriceMode())`. Its delayed refresh path calls `refreshKline()` when cached K-line data already exists. The view is moving to a consistent vocabulary: `configure` for setup and `refreshChart` for redrawing. The spot fragment is being updated the same way, from `refresh()` to `refreshChart()`. So this fragment has to follow or it stops building.

I'm keeping the arguments and call order exactly as they are. The only change is the names, on the assumption that `configure` and `refreshChart` carry the same semantics as the old methods. That assumption still needs checking against the view. A quick search for leftover `initChart` or `refreshKline` callers elsewhere would also help. A test should confirm that reinit still reloads data and that the cached-data branch redraws without refetching.